In the article list, rows with a single cover can show a picture from another article while scrolling, and the loading placeholder doesn't seem to appear. Each row should show only its own cover, with the placeholder visible until that cover arrives.

Right now the single-cover row loads its bitmap through Glide into an anonymous SimpleTarget and sets it on pictureHolder.picture by hand in onResourceReady. That target has no tie to the ImageView. When the adapter recycles a row, Glide probably cannot cancel the earlier request for that view, so a late bitmap from a previous position can still land on the reused picture view. Also, a SimpleTarget does nothing on load start, so the img_preloading_3 placeholder passed to placeholder() is probably never drawn.

I'll swap the target for a BitmapImageViewTarget built on pictureHolder.picture. Because the request is then bound to the view, a new load into the same view should replace the old one, and the view target takes care of the placeholder. I'll keep the onResourceReady override that calls setImageBitmap, so the way the final bitmap is applied stays the same. A test should scroll fast through many single-cover rows and check that each row ends up with its own cover, with the placeholder showing while it loads.